The option menu handlers in the Lieng activity and the other card-game activities switch on bare numbers 1100 to 1103 for blind, kick, set password and set player count. These magic values are hard to read and easy to get out of sync. Each case should say which option it handles.

Today, GameLiengActivity's onClick matches the option entries on literal ids. 1100 opens the blind dialog, 1101 the kick dialog, 1102 the password dialog and 1103 the player-count dialog. Each of these closes the menu through menus.showOptions(false). The same four literals appear in the Bacay, BacayGa, Maubinh, Tlmn, Phom and Xam activities. GameXamActivity even needs a comment to explain what 1100 to 1103 are. Whatever builds the option menu probably assigns these same ids, so a renumbering in one place would quietly break every switch.

I'll use named constants for the four options, presumably defined once where every BaseGameActivity subclass and the menu builder can reach them. That is better than adding another comment or a local constant in each activity. The values must stay 1100 to 1103 in the same mapping, and they must remain compile-time constants so they still work as case labels. I still need to check that the menu code uses the constants and that no other view id collides with them. A test should check that tapping each option opens the right dialog and hides the menu.